Receiver and parameter null checks in the Compose lambdas and serializers currently go through `qd.j_2.e`, and equality through `qd.j_2.a`. Both names are unclear. These checks should use the standard Kotlin runtime intrinsics, so readers can tell at a glance what each check does and the helpers are used the same way across files.

In DropdownMenuContent the invoke body casts its three arguments. It then calls `qd.j_2.e(dropdownMenuScope, "$this$DropdownMenu")` before checking `composerState.N(...)`. Going by the argument shape, `qd.j_2.e` is a non-null parameter check that takes the value and its parameter name. ComposeSlot uses `qd.j_2.a` to compare `composer.K()` against a key hash, which reads as an equality test. I plan to call `Intrinsics.checkNotNullParameter` with the same value and the same "$this$DropdownMenu" string, and to add the `kotlin.jvm.internal.Intrinsics` import. The name string and the skip test stay exactly as they are.

I'm choosing the named intrinsic over keeping `qd.j_2`, because it says plainly what the call does. I should confirm that `qd.j_2.e` has the same semantics first, probably a throw on null with the name in the message. The same swap is needed in ComposeSlot, where `areEqual` replaces `a`, and in the serializers, the graphics-layer lambdas and DownloadButtonContent. A test should check that passing a null scope still throws and that the message names the parameter.